In PairFunction2's invoke switch, every case declares its own numbered locals: composer2 and changed2 in case 1, up through composer10 and changed10 in the default branch. The suffixes carry no meaning. They make the cases look more different than they are and make a mismatched pair easy to miss. Each case is its own braced block, so I'd like the same plain names, composer and changed, used in every case. Nothing about what each case calls, with which arguments in which order, or what it returns should change.

Each case in the switch does the same three things. It casts composerObj to Q.p_2, gets an int from Q.d_2.U with a case-specific constant, and calls a target with the four stored fields in some order plus those two values. Then it returns Unit.INSTANCE. Cases 1 through 8 and the default branch each give the pair numbered names, from composer2/changed2 up to composer10/changed10. The numbers are only a counter. They are always the case index plus one, and don't relate to anything in the call.

That counter is the readability problem. When I read case 6, the 7 suffix pulls my eye away from what matters there: the argument order (first, fourth, third, second) and the constant 73. A reader comparing cases has to check that composer7 pairs with changed7 and not with something from a neighbour. With shared names, the only differences between cases are the ones that count: the target method, the casts, the field order, and the U argument.

Java allows the same local names in every case because each case body has its own braces and so its own scope. None of these locals escapes its block, so reusing composer and changed is legal and cannot shadow anything. Case 0 sits just above the region I'm editing and presumably already uses its own names. I still need to check that nothing in the enclosing method scope is already called composer or changed. If it were, the compiler would reject the redeclaration.

I considered a bigger cleanup. I could hoist the composerObj cast above the switch, or pull the shared shape into a helper that takes the U constant. The per-case constants differ (1, 9, 73, 49, 3081), and the targets take different parameter types in different orders, so a helper would need casts or lambdas and would hide the mapping I want to keep visible. Hoisting the cast would also change where the cast happens for case 0 and any other path. A pure rename is the smallest change that fixes the noise and leaves behaviour exactly the same.

The main risk is touching an argument by accident. Several cases pass fields out of slot order, and that order must be kept exactly. Case 1 passes first, third, second, fourth, and its comment says so. Case 4 leads with third. Case 8 passes first, third, second, fourth. The default passes first, third, second, fourth. The casts on those fields also stay as they are, including the c0.i_2, g0.m and Y.b_2 types. Each U constant must stay with its case. The comment in the default branch, saying it handles index 9 and every index outside 0–8, still holds, because the branch's logic doesn't change.

No other file needs to change, because these are method-local names. For testing, a test that invokes the function once for each index with stub fields can confirm each target gets the same arguments in the same positions and the same changed value as before. It should also check that an index above 9 still reaches the default branch. Mostly, this change should leave every existing test passing as is.